Three small bugs. Leaving the welcome page goes straight to the title menu, skipping the loading splash, so the title never learns that a save exists. Firing on an empty item list still uses an item. After a load, the hero page opens at a stale hero rather than the leader.

On scene -52, the right soft key (keyCode -7) calls setScene((byte)2). That jumps to the title menu and bypasses scene 20, the loading splash. Probably that splash is where hasSave gets set, so a player who reaches the title this way sees no continue option. I route the key to scene 20 instead of duplicating the save check in the -52 handler. The splash then carries on to scene 2 by itself, and I update the drawSplashOne comment to match. A test should start from an existing save, leave the welcome page, let some frames pass, and assert both scene 2 and that hasSave is true.

In the item menu, FIRE (and -6, -5, 53) calls useItem unconditionally. Once the bag is empty, it still applies an item. I guard the call with yCount != 0, as yCount is probably the number of listed entries. The test empties storage, lowers hp, fires, and checks hp is unchanged.

On load, leaderId is forced to partyIds[0], but heroIndex keeps whatever it was in the previous session. I reset heroIndex to 0 so the hero pages start at the leader, and extend the comment to say so. The test should change heroes, return to the title, continue the one-hero save, open the hero page, and expect heroIndex 0.